The JiBX binding methods in GetFinancialCalendarDataArea, and the similar Get* data-area and document classes, are full of redundant casts. `this` is cast to its own type, and the data list is cast to ArrayList twice in a row. This noise makes the binding code harder to read and review, and compilers and IDEs flag it. The code should be cleaned up with no change in marshalling or unmarshalling behaviour.

In JiBX_Merged_unmarshal_2_0, GetFinancialCalendarDataArea pushes `(GetFinancialCalendarDataArea)this` onto the tracked-object stack, and JiBX_Merged_marshal_2_0 pushes the same cast of `this`. Inside a class, `this` already has that type, so the cast does nothing. The data field is read as `(ArrayList<FinancialCalendar>)(ArrayList<FinancialCalendar>)this.data`, which repeats one cast. I'm keeping a single cast. It is the only part that matters, because the unmarshal path requires an ArrayList: if some other List type is set, it still throws ClassCastException. Removing that cast too would drop the ArrayList check and alter behaviour, so it stays. The verb cast to com.branerix.oagis.meta.Get also stays. The unmarshaller returns a more general type, so that cast is needed.

The same pattern appears in the sibling data areas (Field, ExpenseReport, EmployeeWorkTime) and in the document classes such as GetFinancialCalendar and GetField. In those, this.dataArea is already the typed DataArea, so the self-casts and repeated casts can go there as well. Because the cleanup is meant to leave behaviour identical, a round-trip test is the right check. It should marshal a document with a populated DataArea, unmarshal it back, and confirm the verb and the data list match. It should also confirm that an existing data list is reused rather than replaced.